Several Robolectric test classes force the external storage state to "mounted" before each test, either in a @Before method or in a home() helper. That setup no longer seems needed, and it clutters every suite. The tests should start the app as-is. Separately, a private helper that finds a view by its label is copied into more than one test, and one shared copy is wanted.

In DetailTest, the home() helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppHost.home(). Its doc comment says this gives the app a mounted storage "as on a phone." FeedbackTest, MaterialTest, AppLogTest and GalleryTest each do the same thing in a @Before mount() method. I infer that the app no longer branches on external storage state, so the forcing is dead setup. I still need to check that in IOHelper and App. In this file I drop the call along with the now-unused Environment and ShadowEnvironment imports, and the comment becomes just "The app's start." Any test that still depends on mounted storage will fail, which is the signal I want.

In the other test classes I remove the mount() methods and their imports, including the Before import. I also replace the duplicate private find() helpers in GalleryTest and DrawTest with one public AppHost.find, so the view-by-text lookup lives in one place.